The accounts Robolectric test has grown hard to read. Every step repeats the same casts to EditText, performClick followed by idle, lookups of the latest dialog, and a row-click helper that takes a dummy -1 index just to lay a list out. The cash-book test and the bank test each start the app separately to check closely related behaviour. I want a shorter, more readable test class that covers the same ground: payment follow-ups, the cash book, bank accounts, deposits, withdrawals and bank-to-bank transfers. It should also pin the cash total's exact display text, not just a suffix.

Right now the payment follow-up test, cashBookAddReduceEditDeleteAndNumberClash and bankAccountsDepositsWithdrawalsAndTransfers all drive the UI by hand. Each field is cast to EditText and given setText. Most buttons get performClick and then idle. Each dialog is fetched with ShadowDialog.getLatestDialog and searched with findViewById. rowClick does two jobs: it measures and lays out a RecyclerView, and it clicks a view in a row. balances calls it with row -1 only to get the layout side effect. pickDate is a separate helper used in one place. The cash total check is only an endsWith on " 380.00".

None of this is wrong, but the noise hides what each step checks. The class also pays for two app starts on flows that follow each other naturally: the cash book, then the bank book whose deposits and withdrawals write into that cash book. I want the tests to read as a sequence of user actions with assertions, not as plumbing.

My plan is a handful of small helpers that all take a root View. click(root, id) performs the click and idles. type(root, id, text) sets text through TextView, which also covers EditText. text(root, id) reads displayed text. dialog() returns the latest dialog's decor view, so the same helpers work for fragment views and dialogs alike. rowClick becomes row(list, index): it lays the list out at 720 wide with a 4000 AT_MOST height and returns the item view. That removes the sentinel, and balances can call it directly. openBank then takes both the bank index and the transaction index, since every caller clicks a transaction row right after opening a bank. I'll inline pickDate into its only caller. For select-all I'll cast to Checkable instead of naming CheckBox.

Merging the cash and bank tests changes what the cash table holds when the bank part starts. After the cash part deletes one row, one cash transaction is left. The deposit's and withdrawal's cash rows therefore sit at indices 1 and 2, not 0 and 1. The later check that the edited deposit is 900 moves to index 1 for the same reason. The voucher-clash step ends on the settings screen, and the bank part begins by navigating to the bank book, so that hand-off should be fine. Entry comments and distinct bank names and numbers carry no assertions, so I'll drop the comment argument from the cash helper and derive the bank name from the account name with a fixed number. I'll also import SettingViewModel instead of using its full name inline.

The total is a formatted currency string, probably with a rupee symbol. To assert it exactly without depending on that glyph, I'll replace "₹" with "Rs" and compare against " Rs 380.00", leading space included. I'll also tighten the payment list rows to amounts only, since the customer name is already checked on the edited payment. Whether the latest dialog's decor view is the right root in each case needs a look. The cash flow opens a chooser dialog and then a second dialog after add_reduce, and calling dialog() again after each click should pick up the newer one.

The test should still pin down the toasts for added, updated and received payments. It should also pin the today, previous and future grouping and the full cleanup of collections. For the cash book it should keep the running total, the voucher number of the second entry, edit and delete from a row, and the clash dialog leading to FragmentSetting. For the banks it should keep the balance lists after the transfer, after editing and deleting, and after changing and deleting the opening balance.